Our single-argument function values are typed as an unclear interface, dz5, whose call method is named t, instead of Kotlin's standard Function1 with invoke. This keeps them from working with ordinary Kotlin lambdas and standard APIs, and makes the code hard to read. TransformedIterable and its callers should take and call Function1 so they work with any regular Kotlin function.

TransformedIterable wraps a Sequence and stores a transformer typed as dz5<T, R>. Its iterator's next() calls transformer.t on each source element, lazily and with no caching. Because the type is dz5, callers cannot pass a plain Kotlin lambda or function reference, only something that implements dz5. The whole codebase uses dz5 the same way: selectors, mappers, the LazyColumn content passed to LazyDslKt, and callback parameters. A bridge adapter between dz5 and Function1 would add a layer of wrapping for no gain. Replacing dz5 with Function1 is the cleaner fix.

In this class the field type, constructor parameter type, unchecked cast and the call in next() all switch to Function1 and invoke. The null check on transformer and the unchecked cast of source stay the same. Every implementer must rename t to invoke, and every cast or parameter typed dz5 must change too, or compilation or dispatch breaks. Whether dz5 remains in use anywhere else still needs a look. A test should check that mapping a sequence applies a plain lambda once per next() call, in order.